The binding adapters for our cell views (GraphCell, StepCell, ValueProminentCell, BaseImageCell, BaseImageIconCell and the rest) still call each cell's Java-style setters, such as setText, setSubTextColor and setRightIcon. The cells are moving to Kotlin properties, so these explicit setter calls no longer fit and may stop compiling. Every adapter should assign through the cell's properties instead. XML attributes like cell_text, cell_rightIconTint and cell_textColor must behave exactly as they do now, including leaving the current colour in place when a null colour is bound.

Each resource-id adapter in GraphCellBindingAdapter resolves a resource id against the cell's context and passes the result to a matching setter. The text attributes go through getTextDataBindingCompat for cell_text and getStringDataBindingCompat for subText, bottomText, valueText, numberText, buttonText and measurement. The right icon goes through getDrawableDataBindingCompat, and its tint through getColorStateListDataBindingCompat. The colour adapters take a nullable ColorStateList and call the setter only when it is non-null. The adapters hold no logic of their own. They are thin forwarding layers, so how they reach the cell is tied to how the cell exposes its state.

That link is why this needs doing. The cell classes are probably turning their setter/getter pairs into Kotlin var properties such as text, subText, textColor and rightIconTint. After that, explicit setX(...) calls from Kotlin either stop resolving or sit oddly beside the idiomatic form. Assigning with cell.text = ... or cell.rightIconTint = ... is what Kotlin expects. It also compiles against a Java class that has a matching getter and setter, so this file does not depend on exactly how each cell is written. I still need to check that each property exists with a type that accepts what the helper returns. cell_text resolves through the text variant and the rest through the string variant, so text probably takes a CharSequence and the others a String. A mismatch would show up at compile time.

I could add setter functions back to the cells just to keep the adapters unchanged, but that leaves two ways to set the same state and works against the move to properties. Generated binding code could also target the cells directly without these adapters, but the adapters exist because they resolve resource ids first. So the smallest correct step is to keep every adapter and its @BindingAdapter name and @JvmStatic annotation, and change only the final assignment.

The null-colour behaviour has to survive. The `if (color != null)` guards stay around each colour assignment, so binding a null ColorStateList still leaves the existing colour alone rather than clearing it. That is also what the comment in ValueProminentCellBindingAdapter describes. Resource resolution stays in the same helpers, so whatever those helpers return for an id of 0 or an unset value, the adapter passes along exactly as before.

The same rewrite has to reach every sibling adapter object. BaseImageIconCellBandingAdapter, BaseImageCellBindingAdapter, StepCellBindingAdapter and ValueProminentCellBindingAdapter call the same kind of setters. Some of them also use the older top-level form, getTextDataBindingCompat(cell.context, valueRes). I'll switch those to the context extension form this file already uses, so all adapters read the same way. Other adapters in this file that fall outside these hunks, and any Kotlin callers of the cells beyond the adapters, still need a look for leftover setter calls.

For tests, a binding test per adapter should bind a known resource id and check that the cell's property holds the resolved text, drawable or tint. A colour adapter test should set a colour, bind null, and check that the original colour is still there. It would also help to assert that cell_text and cell_subText resolve through their different helpers, so the string-versus-text distinction is kept.